The private-contest form misbehaves in several ways. Replacing the winning amount can be refused, and a changed amount keeps the old entry fee. A contest name containing & or = reaches the server garbled. In the prize breakup, soft-keyboard input and replaced text are mishandled. Rows added before they are laid out can crash. A row holding only "." or left empty can crash creation. Users should be able to type amounts, names and breakups naturally, see the correct fee, and create and join a contest, including after adding cash. Tests should cover all of this.

In today's CreateContestActivity, the fee is requested when the contest size is set. The winning-amount watcher only clears the winners field, so a new amount leaves a stale fee on screen and in the submission. I plan to have the amount watcher set the size field to its own text again when both fields hold something, which asks for the fee anew. The other option is a second fee-fetch path, but re-setting the size reuses the one path that already exists. submitContest builds the body by plain concatenation, so "Tom & Jerry = 2" splits into bogus parameters. The winner breakup JSON has the same problem. I will pass each value through Uri.encode.

RangeInputFilter builds its candidate as dest followed by source. With "1000" selected and "5" typed, that candidate is 10005, so the replacement is probably refused. I will splice source into dest at dstart..dend instead. An amount typed digit by digit also fails while it is still below the minimum. To handle that, I will accept a number below the range when appending more digits could still bring it into the range. The loop must stop once the low bound passes the larger limit, and it must require input > 0 so a negative number does not loop forever.

In BreakupAdapter, binding the last row reaches into the previous row's holder through findViewHolderForAdapterPosition. That returns null when rows are added before a layout pass. I will skip the call in that case, because the previous row's own bind hides its delete button anyway. The spinner listener looks up its row the same way, so it should use the holder's own fields. Each bind also adds a percentage watcher without removing the previous one. A rebound holder then fires stale watchers, so the old watcher goes before the texts are set. The spinner recalculation should also treat a percentage with no digit, such as a lone ".", as empty.

When building the breakup at submit, Double.valueOf is applied to the percentage and the amount. A "." percentage or an empty amount would throw. I will count a row without digits as 0, matching what getTotalSlabAmount probably already does. The adapter's class comment also needs a fix: the reported list is now the items with the edited row updated, not a list rebuilt from the views. The keyboard-path handling in the adapter still needs a careful look.

The first test signs in a user with an empty wallet and opens the form with amount 1000, expecting a fee of ₹ 288. It sets an ampersand name, selects the amount and types 5 as a key event, then waits for ₹ 2. Next it submits, goes through AddCashActivity with money credited, picks a team, and joins. It asserts that the stored league_name, entry_fees and winning_amount read "Tom & Jerry = 2 2 5".

The second test uses amount 100 and fee ₹ 29. It commits "5" to a breakup field through onCreateInputConnection and expects amount "5.0". It adds a row and keeps typing in the first row before layout. It types a lone "." into the second row and expects the text kept and an empty amount. It then fills the rows to create successfully. Finally it sets winners to 2, adds an empty last row with 100 in the first, and creation must still reach TeamSelectionActivity. The new privateContestForm helper and the EditorInfo import support both tests.